The subscriber interface that every event handler implements carries a stray version suffix in its name, EventSubscriber2, even though it is the only subscriber interface in the event system. Every subscriber class, the event hub's register, subscribe and unregister methods, and the result callbacks all have to spell out this awkward name. The interface should be called EventSubscriber everywhere it is used, with no change in behaviour: subscriptions, filtering, delivery and callbacks should work exactly as they do now. This removes a confusing name for anyone reading or writing handlers.

EventCenter keeps a map from event id to a list of Subscription objects. Each Subscription holds an EventSubscriber2<?> and an optional EventFilter. The public entry points register, subscribe, registerWithFilter, unregister and unregisterSubscriber all take that type. The private static deliver method uses the raw EventSubscriber2 to call handleEvent, and passes the subscriber on to the callback when one is given. The problem is naming only. The "2" suffix suggests there is an older or newer sibling, but nothing relies on a distinction, and it spreads into every implementer.

I'm doing a plain rename of the interface to EventSubscriber rather than adding a new interface and deprecating the old one. A bridging approach would leave two parallel types, and the hub's generic signatures would need to accept both. The callers are all in this codebase: the detail subscribers, PanoramaView, NativeDescView, SkuBarView and RemindBarView, FavButtonController, IResultEventHandler, and IEventCallback's onResult and onFailure. So a single rename keeps things simplest. In EventCenter that means updating every method parameter, the raw type in deliver (keeping the rawtypes/unchecked suppression), and the Subscription field and constructor. The logic stays the same. Subscriptions are still stored per event id, and unregister still looks up the list and returns early if it is absent.

I need to check for anything that matches on the type by name as a string, such as reflection, keep rules or proguard configuration. I also need to check the other implementers not listed above, since a missed import will only surface at compile time. A name clash with some other EventSubscriber type elsewhere in the codebase also needs a look, because a single-type import of that other type would silently shadow this interface. A build is the main check. Beyond that, a test should show that a subscriber registered with and without a filter still receives events through handleEvent, that unregister removes it, and that IEventCallback's onResult receives the subscriber instance.